Failures caught in the player event listener, and in similar catch blocks across the app, are wrapped through an opaque helper, `n0.d_2.r`, whose purpose is unclear to readers. These sites should use the standard Kotlin result-failure construction so the intent is obvious and consistent everywhere. Behaviour must not change: caught throwables are still swallowed or captured exactly as before.

In this listener there are three catch blocks that call `n0.d_2.r` on a throwable and throw the value away. Two of them guard `sessionPlayer.u0(0, sessionPlayer.W())` and one guards `sessionPlayer.stop()`. Other files use the same helper as the value of a `Result` failure and then test it with `instanceof kotlin.Result.Failure` or `Result.b`. Its sibling `n0.d_2.R` sits in the `invokeSuspend` bodies where a result check is expected. So `r` very likely builds a failure, which makes the plain name `ResultKt.createFailure` the fitting replacement, with `throwOnFailure` in place of `R`. I import `kotlin.ResultKt` and swap these calls. I don't add a new wrapper, because it would just be another name for readers to look up.

Here the return value is ignored, so the only edge case is that `createFailure` must not throw or have side effects. The swallow-and-continue flow stays unchanged: `currentSourceId` and `currentTrackId` are still assigned afterwards. Files that import `n0.d_2` directly have to drop that import. A test should check that a throwing `u0` or `stop` does not propagate and that the state updates still happen.